The continuation state classes for suspend functions, such as the one holding the report repository's get call, extend a project-local SuspendContinuation type instead of the Kotlin coroutine runtime's base. They should build on the standard coroutine continuation types so they work with the real runtime and its resumption machinery.

GetReportsContinuation extends SuspendContinuation, and its constructor takes a SuspendContinuation that it passes to super. It is the state holder for AdminReportRepository's get across its two suspension points, with label, savedLocal0 and savedLocal1 carrying state between resumptions. The debug metadata annotation suggests the Kotlin runtime is meant to drive it. A home-grown base type cuts it off from kotlin.coroutines, so a caller with an ordinary Continuation can't hand it in. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, importing both. I won't keep SuspendContinuation as an adapter, because a bridge layer would duplicate the runtime's resume logic.

The fields and the owner assignment stay as they are. The same change goes through the sibling continuation classes, for example DelegatingContinuation3, ResultContinuation6, TranslateContinuation and PerformContinuation. The remaining SuspendContinuation references still need a look, since any call site that constructs these classes must now pass a standard Continuation. ContinuationImpl expects an invokeSuspend override, so I need to check that each class provides a compatible one. A test should resume a get call through a real coroutine and check it completes after both suspension points with the saved locals intact.